The static field in AccountingDialogs that holds the exercise (fiscal year) currently in use has an opaque name, codeC. Every report and exporter that filters on ID_EXERCICIO, compares against a year, or prints the exercise in a title reads this field, and nothing in the name says what it holds. This makes the report code hard to read and easy to misuse. The field should carry a name that plainly states it is the current exercise, and every reader should use that name. Report output and query results must not change.

In RptOperacaoCredito, AccountingDialogs.codeC feeds almost every query. It goes into the "exercicio" report parameter through String.valueOf. It filters the EXERCICIO row that supplies the signature names and the title, and it appears in the ID_EXERCICIO check before the report is filled. It also filters the ficha-receita listing by fr.id_exercicio, and it restricts the receita and despesa sub-queries through FH, EM, P, and CR ID_EXERCICIO. One despesa query compares it with EXTRACT(YEAR FROM L.DATA). That comparison suggests the value is the calendar year itself, probably the same number that is stored as ID_EXERCICIO. So the field means "the exercise the user is working in", and codeC does not say that.

The problem is only naming. The behaviour is fine, but anyone reading these SQL strings has to know by heart what codeC holds. The other report classes, RptReceitaAlienacao and RptFED_AnexoI, and ContabilExporter all use the field the same way. RptFED_AnexoI even puts it into the human-readable period title. A field used this widely for one concept should be named after that concept, so I am renaming it to exercicio.

I could keep codeC and add a second field or a getter with the clearer name, moving callers over gradually. I prefer a straight rename. Two static fields holding the same value can drift apart if one code path assigns only one of them. A getter would also change every call site from a field read to a method call for no real gain, since these classes also read other AccountingDialogs statics, such as ConfigData.descricao, directly. With a rename, the compiler finds every use I miss, so nothing is left on the old name by accident.

Every replacement has to be a one-for-one swap so the generated SQL stays byte-for-byte the same. I need to keep the surrounding concatenation exactly as it is: the trailing "\n", the appended where or filtro fragment, and the Util.quotarStr(idOrgao) clause that follows. The EXTRACT(YEAR ...) comparison must keep using the same value, so the type of the renamed field must not change. The parameter still goes through String.valueOf, and that works for whatever numeric type the field already has.

Beyond this file, the declaration in AccountingDialogs itself must be renamed, and so must the code that assigns it when the exercise is chosen. I have not looked at that code yet. I also need to update the other report classes and ContabilExporter, including its class comment, which names the field in prose. Comments like that get past the compiler, so I will search the whole project for the old name, including any Jasper expressions or strings built by reflection that might mention it, rather than trusting a compile alone.

For testing, the key point is that nothing observable changes. A useful check is to set the exercise to a known year, build the SQL for a couple of the sub-queries and the EXERCICIO signature lookup, and confirm the strings match what they were before, including the year-extraction query. It is also worth asserting that the "exercicio" entry in the parameter map is the string form of the configured year. A full build with no remaining references to codeC confirms the rename is complete.